The speech screens code no longer builds against the rest of the app. Several things it uses have been renamed or moved: the recognizer session type, the engine catalog lookups, the audio split helpers, the fill modifier type and some composable lambda classes. Its callers also expect entry points it does not offer. The engine rows want a card's selection state worked out from the speech settings rather than from a model registry. The capture callbacks and transcribers want to open the microphone and split a take in their own terms. The benchmark screen needs somewhere to keep its icon.

The screens should compile and behave as before, and they should be wired to the speech settings now that those settings exist.

Right now this file refers to things that have changed elsewhere. `createRecognizer` returns a `StreamingRecognizer`, while the session type is now `RecognizerSession`. The previous-engine lookup reads `EngineCatalog.ALL` and calls `EngineCatalog.byId`, but the catalog now exposes `engines` and `findEngine`. `segmentSpeech` calls `ScreenComponentsKt.splitPoint` and `sliceWithPadding`, and those helpers now live in `app.audio.SessionAudioKt` as `findQuietSplit` and `prependContext`. `FillElement` is package-private, so importing it and declaring locals of that type fails; the value at `layout.c_2.a` has to be held as the `Modifier` type, `V.o_2`. I'll leave a comment where the import was so nobody puts it back.

The composable lambda classes also changed their roles. The flow-row content and the scaffold content are now built with `ScreenLambda(n, content)`. The snackbar slot now uses `NavigatorLambda`, and the add-button slot uses `RuleContentLambda(canAdd, onAdd, addLabel)`. The two restart-scope update blocks also swap: the one built from `(changed, 7, modifier)` becomes `LambdaDispatcher`, and the recommendation-card one becomes `PairArgLambda`. In the snackbar slot I have to cast `snackbarState` to `material.EngineStore` to match the constructor. That cast still needs a look at the call sites to confirm the object really is one. Otherwise it fails at composition time, not at build time.

A few locals now take looser static types to match what their sources declare: `notDownloaded`, `libraryLoader` and the announcer. `installState.equals(notDownloaded)` behaves the same with an `Object` on the right. The padding arithmetic stays as it is: an engine's `paddingMs` plus 200, times 16000 / 1000, so 300 ms becomes 8000 samples and an engine with no `paddingMs` gets 0.

For the new entry points I'd rather add thin adapters than change the existing signatures. `cardUiFor` and `segmentSpeech` have other callers that already work. The engine rows hold a `SpeechPrefs` now that the settings flows produce one, so I'll add a variant that builds a `models.ModelRegistry` from the prefs and delegates. It takes the current engine, an empty list, the recognition language, the per-engine languages and the developer-engines flag. With null prefs it passes a null registry. I still need to confirm that `cardUiFor` tolerates that and leaves the selection at NONE, because the doc promises exactly that.

The microphone adapter takes a boxed `Boolean` for the effects flag and unboxes it. A null there would throw, so callers have to pass a real value. The split adapter is a straight pass-through to `segmentSpeech`. I'll also add a static icon field that the benchmark screen fills on first use, alongside the existing icon caches.

Tests should check that the prefs-based selection matches `cardUiFor` with an equivalent registry. They should cover the current engine, a heavy engine with developer engines on and off, and null prefs giving NONE. Segmenting a fixed sample buffer should give the same segments as before. In particular, a long segment should still be cut within the last 24000 samples before the current position, and the leading pad should apply to one segment only. A recognizer built with a 300 ms engine should get 8000 padding samples.